MainActivity cannot be started in Robolectric tests today, because there is no way for a test to supply its injected dependencies. We want activity-level tests for MainActivity that run against the real Dagger activity component, so the app's entry screen is covered like the other screens.

ActivityC, the abstract activity component, already implements an injector interface for most screens: LocationListActivityInjector, LoginActivityInjector, TermsOfUseInjector and others. MainActivity is the exception. It is reached only through the bare abstract method inject(MainActivity). Code that finds its injector by casting the component to a per-screen interface therefore has nothing to cast to for MainActivity, and a test cannot substitute or observe that injection the way it probably can for the other screens. I plan to add a MainActivityInjector interface beside MainActivity in entryPoint.main.view and have ActivityC implement it, following the existing pattern. I'm keeping the current inject method in ActivityC. It may stay as it is or move into the interface, which depends on how the interface declares it, and that still needs a look.

Starting MainActivity under Robolectric also needs an application that behaves like a real device launch. That means granting INTERNET, initializing Firebase before the application's own onCreate, and clearing Segment Analytics' process-wide singleton and INSTANCES registry, since Robolectric builds a fresh application for every test within one process. A test should pin down that MainActivity launches and gets injected through this path on more than one consecutive run.